Two media helpers leak native resources when something fails. When playing a bundled sound, the asset file descriptor is left open if resetting the player or setting its data source throws. The duration probe never releases its MediaPlayer when the source cannot be prepared. Repeated failures keep descriptors and players alive, and both should be freed on every path.

In the sound-asset path, I open an AssetFileDescriptor with openFd, then call player.reset() and setDataSource, and only then afd.close(). If reset or setDataSource throws, execution jumps past the close and the descriptor leaks. The fix is to wrap those two calls in a try and close the descriptor in a finally. That keeps the existing order: the descriptor is still closed right after setDataSource and before prepare, and prepare still runs outside the try. I prefer this to a try-with-resources around the whole block, because that would hold the descriptor open through prepare. If openFd itself throws, there is nothing to close, and the method still returns false.

In the duration probe, release() sits inside the block that runs only when the source prepares, so on failure the player is never released and the method returns -1 with a live player. I move release() after that block so it runs on both paths. A test should check that a failed probe still returns -1 and releases its player, and that a failing setDataSource still closes the descriptor.